The star effects class in the live wallpaper uses field names that say nothing about what they hold. The horizontal swing distance between the Bezier control points is called `tmp`, and the star texture region is called `mLaTTR`. A reader has to trace every use to learn what each one means. Rename both so that the name states the role: the swing amount and the star texture. The behaviour must stay exactly the same. This matters because this code is tuned by hand, and unclear names make it easy to change the wrong value.

In StarEffects, the int field `tmp` is set to 400. It drives the horizontal offsets of the curve that a falling star follows. `pX1` is `pX` plus or minus `tmp`. `pX2` is `pX1` minus or plus `tmp * 2`, and `pX3` is `pX2` plus or minus `tmp * 2`. Each sign is picked at random through `UtilLib.getInstance().getRandomIndex(0, 1)`. The vertical positions come from the camera height: a third of it, then two fifths more, then the bottom edge. The javadoc above the field already says it is the horizontal swing in pixels. The name `tmp` suggests a scratch variable, though, and that is misleading for a tuning constant. `mLaTTR` is the texture region loaded from "live_wallpaper/star.png" at 58 by 54. Every pooled touch sprite and every floating star sprite is built from it. The meaning of "La" in the name is unclear, and nothing in the code explains it.

I am renaming them to `swing` and `mStarTTR`. `swing` matches the wording the comment already uses. The `mStarTTR` form keeps the existing `m…TTR` convention and names the asset. I thought about turning the swing into a static final constant. That would change the field's nature, though. Code elsewhere in the project might set or read it per instance, so I want a pure rename with the same type, the same initial value of 400, and the same package-private visibility. I also keep the `int` type, so `swing * 2` stays integer arithmetic before it is added to a float, the same as now.

The comments that mention the old names have to be updated with the code, or they will point at identifiers that no longer exist. One is the javadoc that says each step moves "tmp or tmp*2". The other is the note that the texture has to live in `mListBitmapTextureAtlas.get(0)`, because the SpriteGroup draws only from that first atlas. Every use inside the class has to switch over. That covers the load call, the sprite created in the pool loop, the sprite in `addStar`, and all six arithmetic sites in the path calculation. The fields are package-private, so other classes in the same package could reference `tmp` or `mLaTTR` directly. I still need to search the project for those before the rename, because the compiler would catch them but I would rather update them in the same pass.

This fits a wider cleanup of naming that touches other files at the same time. There, a constructor parameter `heigh` becomes `height`, a ColorModifier variable misleadingly called `mScaleModifier` becomes `mColorModifier`, redundant parentheses around `mDelayModifier` go, and the `ULR_PHOTO_FRAME_*` constants become `URL_PHOTO_FRAME_*`. Callers of those renamed constants also need checking.

A rename like this has no new behaviour to test. The useful check is that the build still compiles and that the star paths are unchanged. Given fixed random picks and a known camera size, the control point x values should still differ by 400 and then 800, and the pool should still attach `totalStarTouch` sprites using the star texture.